Test helpers for racing and other game tests each write private fields by reflection in their own way: Racing has its own setter, and AdsTest and EventBasketTest repeat the same field-reset code. Tests should write private or static fields through one shared helper next to the existing field reader.

Racing.set takes an owner, an explicit Class and a field name. It looks up only that class's declared field, so the caller has to name RaceTrack even though the owner object already carries its type. Scene.get already walks the class hierarchy and also handles a Class passed in for static fields. AdsTest and EventBasketTest each open-code getDeclaredField, setAccessible and set to null out an "instance" singleton. I want one setter in Scene that shares the lookup with get. So I split the hierarchy walk into a private field finder that both get and set use, and turn IllegalAccessException into AssertionError in both. A missing field still fails with "no field …".

With that in place, Racing.set and its Field import go away. RacingTest's finish calls Scene.set(Racing.track(), "place", place), and the two singleton resets call Scene.set with the class and null. Passing a Class object means the field is static, the same rule get uses. One edge case: if a subclass field shadows one of the same name in a superclass, the lookup finds the subclass field first. The existing tests exercise the setter when they reset singletons between runs and force a race place before finishRace.